When tabs in the product selection view are nested (a tab whose content is another TabSheet), the code that works out which coordinates the selected tab stands for never goes into the inner sheet. It always treats the outer tab as the selection. Selecting through nested tabsheets should resolve to the innermost selected tab.

In getCoordinates, the nesting check runs on tabsheet.getTab(tabsheet.getSelectedTab()). That returns a Tab, which is the caption and metadata wrapper and never a TabSheet, so the instanceof test always fails. The method always takes the first branch: it looks up the tab's position and returns tabSheets.get(tabsheet).get(index) for the outer sheet, even when the selected content is a nested TabSheet. The recursive branch cannot be reached, and its cast of a Tab to TabSheet would throw a ClassCastException if it ever ran.

The fix is to test and cast the selected component itself, getSelectedTab(), in both the check and the recursive call. The non-nested branch still needs the Tab for getTabPosition, so it stays as it is. One thing still needs a look: whether tabSheets holds an entry for every inner sheet, since recursion will now reach them. A test should select an inner tab inside a nested sheet and check that the coordinates returned are the inner sheet's entry for that tab.